In RadioButton, two private helpers have names that mislead about what they do. The one that fetches the owning RadioGroup, and throws IllegalStateException when no owner has been set, is called getHostChecked. It reads like a checked-state query. The one that tests whether the button is shown is called checkMounted, but it really checks that the ancestor chain is shown and that the effective visibility is shown. Readers misread selection, focus and pointer code because of these names. I want names that say what each helper means, with no change in behaviour.

RadioButton sends nearly all group-dependent work through a private helper, getHostChecked. That covers isSelected, isFocusableSemantic, the focus attempt on a click-kind input, the select on release inside, keyboard selection via onKeyEnter, stepFocus, selectEdgeResult, the BlurCommand semantic action, and the selected property in the semantic node. The helper reads the group field. If it is null, it uses the semanticId and throws IllegalStateException. Otherwise it returns the RadioGroup. The second helper, checkMounted, returns isChainShown() && effectiveVisibility().isShown(). onPointerMoved uses it to decide whether to record a press.

Neither name fits. getHostChecked suggests a checked or selected state, and this is a radio button where "checked" is a real concept. That makes lines like "boolean checked = getHostChecked().isSelected(this)" confusing to read. checkMounted suggests an attachment or lifecycle test, but the body asks only about visibility: whether the chain is shown and whether the effective visibility is shown. The comment in onPointerMoved already puts it in terms of isChainShown() and effective visibility, so the name disagrees with its own documentation.

I'll rename the first to requireGroup. The "require" prefix signals that it throws when the precondition fails, and "Group" names what comes back. The Javadoc above it already says every group-delegated operation throws IllegalStateException until setOwner has run, and requireGroup matches that. I'll rename the second to isFullyShown, which reads as a boolean predicate and captures that both visibility conditions must hold. I considered inlining the visibility check into onPointerMoved, since it is a single expression. Keeping it as a named helper leaves room for reuse and reads better at the call site. Another option was adding a null-returning accessor for the group, but that would change the throwing contract the surrounding comments depend on, so I won't.

Both helpers are private, so every caller is inside this class. I need to update every call site: isSelected, isFocusableSemantic, the click branch that calls focusButton, the release path that calls selectButton with "pointer", onKeyEnter with "keyboard", stepFocus's moveFocus, selectEdgeResult's selectEdge, onSemanticAction with "semantic", and the semantic node builder. onPointerMoved switches to isFullyShown. The helper bodies stay as they are, including the null check on group, the exception path and the boolean expression. Nothing outside the class should need to change, but a quick search for the old names is worth doing in case a comment or reflection-based test mentions them.

The ordering and edge cases stay as they are. The click path still returns early only when focusButton's outcome is not unhandled, and otherwise falls through to onPointerMoved. Release still clears pressed before selecting, and returns RadioGroup.noChange when the pointer is outside. A button with no owner still throws from every delegated operation. onPointerMoved still returns UNHANDLED when hidden, before pressed is set.

Since this is a pure rename, the tests should pin the behaviour the names now describe. An ownerless button must throw IllegalStateException from isSelected, isFocusableSemantic and keyboard selection. A press on a button whose chain or effective visibility is hidden must return UNHANDLED and leave isPressed false. A shown, owned button must record the press and select on release inside with the "pointer" source. Existing tests for these paths should pass without edits.